Building VideoSettings from a JSON object breaks when one of the basic keys (autoplay, repeat, the play, pause, mute and unmute button URLs, or defaultMute) is missing or has the wrong type. The constructor stops early, so every later optional setting, such as isBackground and minimizeUrl, is silently dropped too. Callers should be able to send a partial configuration. Any basic key they leave out should keep its default, and the optional settings they do send should still take effect.

Right now the constructor reads the first seven fields with getBoolean and getString inside a single try. If any of those keys is absent or unparsable, a JSONException is thrown. That field and everything after it stay at their defaults, including the optional ones guarded by has(), like isBackground and minimizeUrl. So a caller who omits, say, muteUrl loses settings that have nothing to do with it. The fix is to read those seven with optBoolean and optString, passing the field's current value as the fallback. The defaults the fields are initialised with then survive a missing or bad key. I prefer this to wrapping each read in its own has() check like the later keys, because opt* also covers the wrong-type case and stays compact.

One edge case: optString turns non-string values into strings, and an explicit JSON null may not fall back the way I expect. That needs a look. The later keys still use get* after has(), so a bad type there still cuts off the rest, and the doc comment should say exactly that. A test should build settings missing several of the first seven keys but carrying isBackground and minimizeUrl, and assert that the defaults are kept and the optional values are applied.